The shared-surface renderer can crash or draw garbage. When it is released, the GL renderer is torn down on the caller's thread while frames may still be queued on the render thread. Posted frames also read a transform matrix that may change before they run. Release needs to be clean, and every frame needs to use the matrix it was posted with.

Today release() removes the frame listener and clears textureRenderer. It then calls renderer?.release(true) directly on whatever thread invokes release(), and after that thread?.quit(). The renderer owns GL state that is probably bound to the handler thread's context, so releasing it from another thread is wrong. quit() also drops work that is already queued, so a frame that is mid-flight or pending can race with the teardown. The fix is to post the renderer release, and nulling renderer, onto the handler. Switching to quitSafely() lets already-queued draws finish before the release runs, and only then does the looper exit. The isReady() re-check inside each posted frame still guards frames that run after release() starts.

The second problem is in the frame callback. It posts a lambda that reads transformMatrix when the lambda runs, not when the frame arrives. The caller probably reuses that array, so a later frame can overwrite it. I copy it with copyOf() before posting.

Tests should check three things: release happens on the render thread, no draw runs after release, and each draw receives the matrix values from its own callback.